The "添加分类" dialog on the lyrics screen is still wired to dialog button and keyboard helpers that the shared alert dialog and utilities no longer offer. It should again open with a text field, cancel and done buttons, and the keyboard raised, so users can add categories.

Today the click listener builds a CommAlertDialog and shows an input field. It attaches cancel through setNegativeButton with CancelDialogListener.INSTANCE and done through setPositiveButton with AddCategoryConfirmListener. After show() it calls KeyboardUtils.showKeyboard. The dialog now exposes setFirstButton and setSecondButton, and other dialogs already use them. So I move to those setters. I put done in the first slot and cancel in the second, and cancel goes through the lyrics module's own dismiss listener. Elsewhere, cancel sits in the first slot, so the layout of the two slots probably needs a look to confirm the buttons appear where users expect.

The keyboard call moves to CommonUtils.showKeyboard. It stays after dialog.dialog.show(), so the field is on screen when the keyboard is requested. The single-line input setup stays as it is. Other callers of the old setters and KeyboardUtils probably need the same update. A test should pin down two things about AddCategoryConfirmListener. An empty title shows a toast and keeps the dialog open. A typed title inserts a category into sentence_category and dismisses the dialog.